Once a delete finishes, or fails, DeleteActionPolicy reports back to its listener under a callback name that does not say what it means. The notification should go through the listener's checked-item callback instead. The payload stays the same: the single deleted item, or null meaning the whole view changed.

Today DeleteActionPolicy calls callback.onItemsChanged in three places. On success it passes the single item when items is non-null and has size 1, and otherwise passes null. On failure it passes null, after dismissing progressDialog. The boolean argument is true in every case. The listener interface is probably being reshaped so that this notification is expressed as onItemChecked, taking the same item-or-null and boolean arguments. I keep the existing branching and the comment explaining what null means. I only switch each call site to onItemChecked, and I do not restructure how results are reported.

The interface declaration and every implementer still need a look. Each implementer has to provide onItemChecked with matching parameters. If onItemsChanged is removed, any other caller must move over too. A test should pin three cases: a one-item delete passes that item, a multi-item or null list passes null, and a failed delete passes null. All three pass true.